Going back from a screen opened on top of another info screen shows the wrong title. For example, open a station, pick one of its routes and open the route's info, then press Back: the station screen returns, but the action bar still shows the route number. The same screen-reuse hurts tabs too. A favourite added while another tab is showing does not appear, with its ids and arrival times, when the user returns to the favourites tab. Every screen that comes back into view should show its own title and current content.

Right now `MainActivity` keeps every screen alive with its view by hiding and showing it. `onTabSelected` hides the other tab roots and shows the chosen one, then calls `initActionBar()` on it by hand. `showInfoFragment` hides whatever `getVisibleFragment()` finds, meaning the last added `BaseFragment` that is not hidden, and adds the new screen on the back stack. A back-stack listener restores the title, but only when `getBackStackEntryCount()` drops to 0, and only for the root found by `mCurrentTab`.

That gap causes the title bug. Route info opened from station info is the second back-stack entry. Popping it leaves one entry, so the listener does nothing. The station screen is only un-hidden, so its `onCreateView` never runs and the route's title stays. The favourites problem comes from the same cause. A shown-again root keeps its old view and its old list, because nothing reloads the data.

The code suggests an easy fix: widen the listener so it calls `initActionBar()` on whatever fragment is on top after each pop. That would fix the title but not the stale list. Each screen would then need its own refresh hook for content as well as title. I'd rather use the path the fragments already have. A root builds its title and its list in `onCreateView`. So if screens that leave view lose their view, they rebuild everything when they come back. For tabs, that means `detach`/`attach` instead of `hide`/`show`. For info screens, it means `replace` on `R.id.main_content` with `addToBackStack`. Back then pops the replace, and the earlier screen creates its view again. With that, the listener, the manual `initActionBar()` call after `commitNow()`, `getVisibleFragment()` and the `List` import all go away.

`onBackPressed` still needs the fragment on screen so the map, detail, web and edit screens can close themselves first. With detached roots and replaced screens, only one fragment has a view in the container. `findFragmentById(R.id.main_content)` should therefore return that one. I'll keep the `instanceof BaseFragment` check, since the container could hold something else. The tab switch still pops the whole back stack first, so info screens never survive a tab change. The next question is which root gets attached.

Rebuilding views has a cost I still need to check. Each `BaseFragment` subclass has to tolerate `onCreateView` running more than once on the same instance. It must not assume fields start empty, and must not re-register listeners or re-start tasks in a way that doubles them. Also, anything shown only through view state, such as a selected row in the station's route list, will be rebuilt from the fragment's own fields. It probably needs a look per screen. Dialogs such as the server notice are not in the container, so they should not be affected.

Tests should pin down the reported flow. Open a station from the search results, pick its first route, and open route info. Check that the title is that route's number. Press Back, and check that the station screen is the one in `R.id.main_content` with its own title again. A second test should cover tabs. Add a favourite to the database while another tab is selected, return to the favourites tab, and wait until the list shows the new row with its arrival time.